Content composed inside ComposeView cannot read the host's Android context, configuration, resources, view or screen density as composition locals, because the recomposer starts with no locals. Screens that read these fail. The view should supply all of them to its content, under whatever names screens use.

Today ComposeView builds its Recomposer with null as the locals argument, so nothing it composes can see the context, configuration, resources, the view itself or the density. Any screen reading such a local from inside a ComposeView finds nothing. The density field is also typed Density2 and built as an anonymous ScreenDensity. That probably keeps it from being handed out as the Density or PixelDensity that screens and the arrangement interfaces expect.

I will build the locals map from one place, UiLocals.hostLocals(view, density), and pass it to the Recomposer. The several facade classes then alias the same ProvidableLocal objects, rather than each defining its own, so a read under any name hits the one value the host provides. The density becomes a PixelDensity, which extends Density, which extends ScreenDensity, so it fits under every name. The anonymous class keeps overriding getDensity. Reading these locals outside a host should still fail and name the local.

Tests should pin down that content in a ComposeView reads the same context, view and density through each alias. They should also pin down that a read with no host throws.